Several RecyclerView adapters in the prepping, schedule and recipe screens look up their views through an import alias, `ViewIds`, that points at the `com.bridabex.subops` R id class. Drawables in the same files already come from the plain `R` class in scope. Views and drawables should come from the same resource class, so an adapter does not quietly depend on another package's generated ids. This matters for builds and for resource ownership. Every bind should behave exactly as it does today: the same text, visibility, rotation and click handling.

In `PreppingCategoryAdapter3.onBindViewHolder`, every view lookup goes through `ViewIds`, an alias for `com.bridabex.subops.R.id`. That covers `categoryName`, `productsRecyclerView`, `allowPartialSwitch`, `allowPartialPlaceholder`, `expandButton` and `categoryHeader`. The drawable for the expand button, `R.drawable.expand_checklist_circle_button`, comes from the unaliased `R` already in scope. The class therefore reads two generated resource classes: one for ids and one for drawables. `PrepCalcInfoAdapter`, `CategoryScheduleAdapter` and `RecipeAdapter` use the same alias in the same way, and more files probably do too.

The alias is the cause. It ties these adapters to the id constants of a package outside the `com.bridabex.goops` namespace their imports live in. That only works while that R class happens to contain the ids and stays visible to this code. If R classes are non-transitive, or if module boundaries shift, the alias can stop resolving or can point at a class that does not own the layout. Using the same `R` for ids as for drawables makes each file consistent and keeps the ids with whatever resource class the layouts are built against.

I could keep the alias and point it at the other R class. That still leaves a second name for the same thing and invites the next reader to wonder why `R.drawable` and `ViewIds` differ. Plain `R.id` at every call site is the least surprising choice. It is mechanical and easy to review across several files at once. I am deliberately not touching the bind logic itself, because this is a pure reference swap:
- The per-bind creation of the layout manager and nested adapter stays as it is.
- The `expandedPositions` check stays, along with the rotation of 0 or 90 degrees.
- The `groupingMode` visibility rules for 1 and 0 stay.
- The `toggleAllowPartial` and `toggleExpanded` listeners stay.

The real risk is resolution. Every id I switch has to exist in the `R` that these files resolve. `expandButton`, `allowPartialPlaceholder`, `categoryHeader` and the rest must be defined in the layouts that class covers. In `PrepCalcInfoAdapter` that includes the count texts and `weekRangeText`. In `CategoryScheduleAdapter` it includes `rvGroupItems`, `imgGroupExpand` and `layoutGroupHeader`. In `RecipeAdapter` it includes `tvMessage`, `expandableLayout` and `btnExpand`. A missing id fails at compile time, which is fine. The worse case is an id name that exists in both classes with different values. Then `findViewById` could return null at runtime. For the non-null lookups, such as the `SwitchCompat` and the nested `RecyclerView`, that null would surface as a crash rather than a silent miss. So I need to confirm that the layouts these view holders inflate are the ones providing the ids in the resolved `R`.

Beyond these four adapters, I will search the whole project for any remaining `R.id as ViewIds` import or other `ViewIds.` use and convert it the same way. A half-migrated state is exactly the inconsistency I am trying to remove. If the subops R class ends up with no other consumers, the dependency that exposes it can probably be revisited later. That is out of scope here.

For verification, the build compiling is the first check. Beyond that, a test should bind a `PreppingCategoryAdapter3` row and confirm:
- The category name text is set.
- The nested list is attached.
- The switch or placeholder visibility follows `areAllChecked()`.
- The expand button is visible in grouping mode 1 and gone in mode 0.
- A header tap toggles the row.

Similar bind checks for the other adapters would pin down that every lookup returns the intended view and not null.